The dependency-injection setup for the order-processing screen, and for the sibling screen modules, refers to the DI library's module, qualifier, options, definition-kind and bean-definition types, and to the module's members, through short names that are unclear, such as `h0.a.c.j.a`, `module.a`, `module.c` and `module.f`. This makes the registrations hard to read and review, and hard to check against the library's documentation. I want these files to use the Koin library's own public type and member names. The registrations must stay exactly as they are: the same types, qualifiers, factory kind, options and order.

Today `invoke` casts its argument to `h0.a.c.j.a` and registers three definitions on it. For each one it calls `module.a(false, false)` to get options, reads `module.c` as the scope qualifier, and builds an `h0.a.c.f.a` from that scope, a class reference from `w.a(...)`, a qualifier, a provider, the shared Factory kind, the shared empty list and the options, followed by `null, 128`. It then hands the result to `c0.b.c0.a.c` along with `module.f`. The three definitions are a `Parser` under `viewStateReducerQualifier` backed by `ViewStateReducer.INSTANCE`, a `DorneZoRenderer` under `screenImageFetcherQualifier`, and a `BaseViewHolder` under `viewBinderQualifier` backed by a new `OrderProcessingViewBinder(this.moduleList)`. The logic is fine. The problem is the names: nobody can tell from `h0.a.c.l.b_2` or `module.c` that these are a string qualifier and the module's root scope.

I will map each name to its Koin equivalent. `h0.a.c.j.a` becomes `org.koin.core.module.Module`. `h0.a.c.l.b_2` becomes `StringQualifier` and `h0.a.c.l.a` becomes `Qualifier`. `h0.a.c.f.d` becomes `Options`, `h0.a.c.f.c` becomes `Kind` and `h0.a.c.f.a` becomes `BeanDefinition`. On the module, `a`, `c` and `f` become `makeOptions`, `rootScope` and `definitions`. I will write these as fully qualified names instead of adding imports. That keeps the edit limited to type and member positions and avoids any clash with names the file already imports.

I considered going further and rewriting the registrations with the library's `factory { }` DSL, which the structure plainly mirrors. I am not doing that here. It would change how definitions are built, and whatever the trailing `null, 128` arguments mean would have to be reproduced by hand. A pure rename can be reviewed line against line with no change in meaning. The other helpers, `e0.t.c.j.e`, `e0.p.j.a_4`, `w.a` and `c0.b.c0.a.c`, also have unclear names, but they are not part of the DI module API, so they stay as they are for now.

The risk lies in the declared types, not the logic. `OrderProcessingModuleList.viewStateReducerQualifier`, `screenImageFetcherQualifier` and `viewBinderQualifier` must actually be declared as `StringQualifier`. `rootScope` must be typed as `Qualifier`, or the assignments will not compile. I still need to check those declarations. The comments in the file stay valid. The qualifier that `OrderProcessingViewBinder` uses to resolve `DorneZoRenderer` is the same object, and `this.moduleList` is still passed unchanged to every binder, so its non-null requirement is untouched.

The same rename has to be applied to every sibling module definition that uses these types, including `MenuSearchModule`, `WalletDiModule` and `PayScreenModule`, so the codebase uses one vocabulary. That includes the `aVar` variable in `PayScreenModule`, which stays as `aVar` but gets the new type. A comment in `MenuSearchModule` still mentions `module.a(false, false)`, which will no longer match the code and deserves a later look.

A test should load this module into a Koin context and resolve each entry by type plus qualifier. `Parser` under `viewStateReducerQualifier`, `DorneZoRenderer` under `screenImageFetcherQualifier` and `BaseViewHolder` under `viewBinderQualifier` should each resolve. Two resolutions of the same factory should return distinct instances, which confirms the kind is still Factory. The module should hold exactly three definitions. Running the library's module check over all the screen modules would also catch a mismatched qualifier type introduced by the rename.